Streaming video through the chunk cache has two problems. Chunk sources backed by cached files are never closed, neither when the stream moves to a new chunk nor when streaming ends, so file handles pile up during playback. Also, the ranged streaming path writes whatever the read returns, even 0 or -1, so a failed or empty read corrupts the output or throws. Both streaming paths should release chunk file sources and write only real data.

Both streaming loops keep a single `source` variable. Whenever the chunk index changes or the last read returned -1, they call `openChunkSource(url, ptr, videoLength)` and overwrite `source`, and the old one is simply dropped. The `finally` blocks close only `outStr`. When the old source is a `ChunkFileSource`, its file handle stays open until garbage collection, probably one per chunk crossed, and the last one is left open after the stream finishes. So before each reassignment, and in each `finally`, I close `source` if it is a `ChunkFileSource`. I limit this to that type because the other source kinds `openChunkSource` returns may need different handling. How they are released still needs a look, so I leave them alone.

The second loop also differs from `streamWholeVideo`. It passes `readBytes` straight to `outStr.write` and adds it to `ptr`. A -1 makes `write` throw or moves `ptr` back one byte, and a 0 is a useless write. I follow the whole-video loop: write and advance only when `readBytes > 0`. On -1 the existing check then reopens the source at the same `ptr`. On 0 it tries the same read again. The outdated comment describing the old behaviour has to be updated to match.

Edge cases: `source` may be null when a chunk can't be opened, and `instanceof` handles that. Closing in the exception path already happens for non-null sources, so closing again in `finally` should be harmless if close is idempotent, which is worth checking. Tests should count open and close calls on file-backed sources across chunk boundaries. They should also feed a source returning -1 and 0 to the ranged path and check that the output bytes and the final pointer are correct.